Right now, starting the SDK in an application does not prepare its account screens. Nothing fills in the resource-name registry that the UI uses to look up layouts, styles, drawables, colors and dimensions. Nothing links the route names (first screen, account and phone login, auto login, the register variants, bind phone, real name) to their fragments. So any screen or dialog that asks for a style name or a route before some other code has set these up finds nothing. The registry and routes should be ready as soon as the application is created, before any screen opens.

When the application is created, SdkApiImpl.onApplicationCreate goes straight into its Baidu monitor setup, which is wrapped in a try and begins with Class.forName, followed by whatever else is there. It never touches UiConstants or BRouter. Yet the UI depends on both. HelpDialog, for example, builds its theme from UiConstants.get().getStyle().pbDialog() through ResourceUtil.getResId, and the login and register flows probably switch screens by looking up route strings in BRouter. If nobody fills these singletons, those lookups come back empty or null, and the first screen or dialog that needs them fails.

The fix is to fill both at the very top of onApplicationCreate, before the monitor code. That runs once per process, ahead of any Activity. The resource registry gets fresh instances of the UIKeys nested classes (layout, style, drawable, color, dimen). Each route string is bound to its fragment class: "first", "account/login", "phone/login", "auto/login", "account/register", "account/quick/register", "account/realname/register", "phone/register", "phone/realname/register", "bindphone" and "realname". I could register lazily from inside each Activity. But then every entry point would need the same setup, and a dialog opened outside those activities would still miss it. One place at application start is simpler, and it also keeps the route table in one spot where I can read it.

A few cases to watch. onApplicationCreate runs again in every process the app starts, so the work must be cheap and repeatable. Setting the fields and adding map entries again should be harmless, but I still need to check whether BRouter.addFragment replaces an existing key or throws on a duplicate. Fragments such as BindPhoneFragment and RealNameFragment implement the contract views, so they have to be instantiable from a Class, which probably means they need a public no-arg constructor. I should check that in each one. The route strings also have to match, character for character, the names callers pass when they navigate, so every navigate call site needs a look.

A test should call onApplicationCreate and then check two things. First, that UiConstants.get() returns a non-null value for each of getLayout, getStyle, getDrawable, getColor and getDimen. Second, that each of the eleven route strings resolves to the expected fragment class. Calling onApplicationCreate twice should leave the same mapping in place.